Some of the code in RouteSummary is harder to read than it needs to be. The "no route" sentinel is written as the bitwise complement ~0 instead of -1, and getShortestPath carries a redundant cast. This should be cleaned up without changing behaviour, so the intent is obvious to the next reader.

shortestRouteIndex starts its index at ~0, which is -1. The comment has to explain that, which shows the literal gets in the way. Writing -1 says the same thing directly, and the comment can just state that -1 means no routes. The value does not change, so the loop and the "or -1 if none" contract stay as they are. In getShortestPath, the empty-list branch casts a new ArrayList<LatLng> to List<LatLng>. The method's return type already gives the conditional a List<LatLng> target, so the cast does nothing.

I am not touching the logic. The empty-routes guard still runs before shortestRouteIndex is used as an array index. Related files drop similar casts to CharSequence, so this is a style pass and not a fix. The existing tests should be enough. They should check that an empty routes array gives an empty, non-null list, and that the shortest route is still chosen by total leg distance.